The floating bubble still types its remembered coroutine scope as the project's own CoroutineOwner interface. The rest of the codebase is switching to kotlinx.coroutines' CoroutineScope. It should use the standard type, so the scope works with library calls like launch and the bubble stays consistent with other composables.

In VoiceHallFloatingBubble, the scope comes from RememberHelpers.rememberScopeFromContext with EmptyCoroutineContext, gets stored via composer.updateRememberedValue, and is then cast to CoroutineOwner. The other pieces are moving to the standard interface. ContextScopeImpl, InputSessionScope and ReceiverChannel now implement or extend CoroutineScope. Effects like RefreshApplyEffect and BounceOverscrollConnection take CoroutineScope too. Once that happens, the cast here is probably the mismatch: whatever gets remembered is likely a CoroutineScope, and the downstream consumers expect that type.

The fix stays narrow. I swap the import for kotlinx.coroutines.CoroutineScope and cast scopeValue to it. I don't add any adapter between the two interfaces, because every implementer is moving over and an adapter would just keep a duplicate type around. The remember logic stays as it is. I still need to check that CoroutineOwner has no remaining users anywhere before I delete it. A test should confirm that the remembered scope survives recomposition and can launch the clamp and drag animations.